The row-binding code in WriteContentListAdapter is hard to read because every access to the current item repeats a long explicit cast to ReadExpDetailData.DataBean.ExperienceListBean, sometimes twice in one condition. The adapter's generic type already says what the items are, so the casts add only noise and make the picture, collect icon, hot tag, time/address and content logic harder to review and maintain. I want the binding code tidied so that each item access reads plainly, while what every row displays stays exactly the same.

The bind method reads the current row's item through getData().get(position) and casts it to ReadExpDetailData.DataBean.ExperienceListBean at every use. It uses the item to show the picture only when getImgUrl() is non-null and non-empty, to pick the highlighted collect icon only when getIsCollect() equals 1, to show writeTag2 when getHotCount() is greater than 5 and otherwise make it INVISIBLE, to show time and address together only when getPlaceInfo() and its address are both non-null, and to set the content text. Each of these comes with its own cast, so a single condition can carry two copies of the long type name.

The adapter extends BaseAdapter with a type parameter that starts ReadExpDetailData.DataB..., which is probably DataBean.ExperienceListBean. If so, getData() already hands back a list of that type and every cast is redundant. Before I drop them I still need to check in BaseAdapter that getData() is declared against the type parameter and is not a raw List. If it is raw, removing the casts would break compilation rather than change behavior, and I would have to fix the base class instead.

I could pull the item into a local variable once at the top of the method. That would read even better and avoid the repeated get(position) calls. I am keeping this step smaller, though: I only strip the casts and leave each getData().get(position) call in place. That keeps the change purely mechanical, and I can review it against the existing comments without any risk of reordering side effects. Introducing a local is a reasonable follow-up.

The behavior has to stay identical, so I keep every comparison exactly as it is. The null check and the TextUtils.isEmpty check on the image URL stay together. The collect icon still depends on == 1 and the hot tag on > 5. INVISIBLE and GONE stay where they are. The placeInfo time is still formatted with new Date(...) and the "yyyy/MM/dd" SimpleDateFormat, and the time value itself is still not checked. Nothing else in the file or project needs to change, since this is local to the bind method.

Removing casts cannot change runtime behavior as long as the code compiles, so a test mostly guards against accidental edits to the conditions. It should check the boundaries. A null or empty imgUrl hides the picture, and a non-empty one shows it. isCollect of 1 gives collect_small20181213, and any other value gives the gray icon. hotCount 6 shows the tag and 5 makes it INVISIBLE. A null placeInfo, or a null address, hides both time and address. A time of 0 formats as 1970/01/01 when the device time zone is UTC.